The alarm fragment has small readability problems that match ones across the app's other fragments. Its subscriber for refresh events has an unclear numbered name. Its Android version check compares against a bare number. Its URL building carries casts that do nothing. I want these tidied so the code reads clearly and the fragments stay consistent, with the alarm screen behaving exactly as it does now.

Three things in `AlarmFragment` need tidying. `onReceivedError` returns early when `Build.VERSION.SDK_INT >= 23` because newer releases use the other error callback. I'll compare against `Build.VERSION_CODES.M` instead, which is the same API level and says what it means. `firstUrl` joins the `ipAddress` and `versionURL2` preferences with `actionUrl`, but each preference value is cast to `String` first. String concatenation already converts the values, and a null would become "null" either way, so I can drop the casts and get the same URL. The EventBus subscriber is called `handleEvent2`, and I'll rename it to `handleEvent`, as in `NewHomeFragment`.

The rename needs the most care. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so reflective registration still works. If the project generates a subscriber index, it probably needs rebuilding, and I still need to check that nothing calls `handleEvent2` by name. Other fragments get the same treatment: renamed locals, dropped casts, inlined switch subjects. None of this should change behaviour. A check should confirm that a "refreshAlarm" event still reloads `firstUrl`, that the URL text is unchanged, and that the error page still loads only below API 23.